Tapping the reporter card on the news detail page should open the question the card shows, but today it hands the model id to the news service's reportTo instead. The reporter avatar call also needs to match the image composable's current parameters.

Right now dispatchReporterAction calls SPIInstance.news.reportTo(model.id), and the doc comment says as much. That is the wrong action for the card: the card shows a question, and a tap outside the "更多" link should open that question. The "更多" link keeps its own path through openQuestionList. I'm switching the call to SPIInstance.news.openQuestionDetail with the same model.id. That keeps the click wiring and the id source as they are, and only the service entry point changes. The doc comment needs to be rewritten to match.

The avatar VocAsyncImage call passes model and contentScale. I'm moving it to data and scale to fit the composable's parameter names. The 26dp size, the clip to RoundedCornerShape(50) and ContentScale.Crop stay as they are. A test should check that tapping the card body calls openQuestionDetail with the model's id, and that tapping "更多" still goes to the list.